Resource lookups in this view holder, and in the fragments and activities around it, go through the app.core.AppResources indirection. They should resolve against the skin module's generated R class, so the skin module's layouts, ids and drawables are used directly and consistently across the UI.

Today InfoViewHolder.setInfoWithIcon finds its TextView with AppResources.id.infoTv. It then sets the text and loads the drawable from resId through itemView.getResources().getDrawable. The comment there notes that this throws if resId is not a drawable resource. The same AppResources pattern shows up in BaseCenterFragment, VideoRewardActivity, CheckinRewardActivity and NewcomerRewardActivity for layouts, ids and drawables. So the move to planet.leopard.skin.R has to happen across all of them together rather than file by file, or some screens would still resolve through the old holder.

In this class the fix is to swap the import for planet.leopard.skin.R and use R.id.infoTv. Nothing else in setInfoWithIcon changes, and the drawable loading and its failure case stay as they are. I still need to check that the skin module's R actually defines infoTv, and every other name in use, and that AppResources has no remaining callers before I drop it. A test should confirm that the info row inflates, finds its TextView and shows both the text and the icon.